The splash screen code, like several other classes, wraps `this` in parentheses before every member call, as in `(this).setTitle(...)`. It reads oddly and is noisy. I want plain `this.` calls everywhere, with no change in how the screens behave.

The SplashScreen constructor sets its title and BorderLayout and adds the content item through `(this)`. `restartSplash` clears the form the same way, and the inner `ScreenSwitchTask.run` uses `(SplashScreen.this).clearForm()`. The parentheses do nothing in Java. They only make the reader stop and check whether a cast or some precedence trick is meant. I am dropping them rather than dropping `this.` altogether, because the file already writes `this.content` and `this.phase` explicitly, and I want to keep that style. In the inner task I keep the qualified `SplashScreen.this`, since the outer instance is what needs clearing. Only the parentheses go.

I am doing the same cleanup in LoginScreen, ChatScreen and WorkItem. While I'm at it, the `Enumeration<...>` declarations in MsnSession and ListenerRegistry go back to raw types with explicit casts, probably because the target toolchain doesn't accept generics. None of this should alter behaviour. The existing checks still apply: phase 0 posts event 1, later phases post event 2, and `restartSplash` resets the phase to 1 and schedules a fresh task.